Waypoints show the wrong text as their heading. The detail page, map marker titles, trail list rows and trail register rows use the long blurb (like "Mercantile, bakery and hostel.") where the short title ("Polebridge") belongs. Every screen should head a waypoint with its title, shown the same way.

Today the map fragment's marker title, the `TrailSet` row text and the `TrailRegisterAdapter` row string all come from `getLocalizedName`. The detail page puts "Polebridge" in `detail_description2`, and the distance line reads "66.3 miles to Reliable water from the Yaak River." The town-guide groups are titled by the blurb, like "Mercantile, bakery and hostel." So each surface picks its own field, and the short title and the blurb look swapped from screen to screen. I'm settling on one rule: the localized description is the waypoint's title. I'll switch the marker, list row and register row to `getLocalizedDescription`, and update the register comment to match.

In `DetailsTest`, the Polebridge page should show "Polebridge" in `detail_title` and "Mercantile, bakery and hostel." in `detail_description2`. The next-water line should name the target by its title, "Yaak River Crossing", still "at Mile 103.8". `TrailTabsTest` expects the town groups to be titled "Polebridge" and "Bonners Ferry". The detail page's title and distance text probably need to change to match. Other callers of `getLocalizedName` still need a look.